The call-car screen and the order screens it opens are full of bare numbers and strings: order kinds 1, 2 and 3, customs kinds 1 and 2, server status codes 1000, 2006 and 2034, request codes such as 400, 500, 600 and 800, and a 60-second timeout typed out again at each call. Nobody can tell from the code which number means what, and the same value can drift between screens. I want these values named once and shared across the screens, with no change in behaviour and the same values sent to the server.

Right now the call-car activity keeps its state in plain ints. order_type starts at 2 and the three vehicle buttons set it to 2, 1 or 3. From the way the end-address picker branches, 2 is the container flow (it opens SelectDockActivity), 1 is the ton-car flow and 3 is the back-car flow. customs_type starts at 1 and the two customs buttons set it to 1 or 2, where 2 shows the sealing address row. Each network call sets its connect timeout to 60 * 1000. It treats status 1000 (and 1005 for the driver lists) as success and sends 2006 and 2034 to OnDevice.oneDeviceloginHanle. Picker results come back on request codes 400, 500, 600 and 800.

That meaning lives only in comments and in my head. The container, ton-car and back-car activities repeat the same literals: order_type 2 or 1 sent to the server, 60000 as the timeout, 1000/2006/2034 for status, 100 for the time picker, 200, 700 and 900 for their own pickers, driverType 1, and the gallery_type strings "so_gallery" and "goods_gallery". BackCarActivity reuses 400 and 500 for start and end address. If one screen ever changes one of these, nothing will catch the mismatch. So I'm moving all of them into the shared Const class the code already uses for session_id, each with a name that says what it is, and swapping every use over.

Using plain constant fields keeps this a pure renaming. An enum would be tidier, but the values go straight into RequestParams and Bundles as ints, and they are compared in switch statements. onActivityResult switches on requestCode, and BackCarActivity switches on status. Case labels must be compile-time constants, so every new field has to be static final with a literal initializer, or those switches won't compile. I'm also leaving the if/else chains around getNearbyDriver and getNearbyDriverForStart as they are, even though each branch just passes the same value it tested. Folding them into one call is a behaviour-adjacent cleanup I'd rather do on its own.

Each name has to map to exactly the old number. Container is 2, ton car is 1, back car is 3. Customs Q is 1 and F is 2. Success is 1000, the two session statuses are 2006 and 2034, and the timeout stays 60 seconds. Start, end, mid and sealing addresses stay 400, 500, 600 and 800. Status 1005 in the two driver-list callbacks has no clear meaning I can name, so it stays a literal for now. The two dataCheck conditions that test for customs type 2 keep the same negation and short-circuit logic. Only the operands become names.

The request codes need care across screens. The start and end address codes have to be the same constants in CallCarActivity and BackCarActivity, because both open SelectAddressActivity and read the result by code. The time picker constant must equal 100 wherever ContainerActivity, ToncarActivity and BackCarActivity use it. No two pickers within one activity may share a value, or the wrong case will handle a result. Other screens beyond these four probably hold the same literals and should get the same treatment, which still needs a look.

A test should pin the constants to their old values, so order_type, customs_type, driverType and gallery_type reach addOrder and the driver queries exactly as before. It should also check that each picker result still lands in the right onActivityResult branch. Finally it should check that statuses 1000, 1005, 2006 and 2034 still take the same paths in every callback.